In the panorama scripting interface, the local variable holding the incoming settings is called newPanoramaLayer. That name suggests it is a layer, but it holds a PanoramaSettings object. This misleads anyone reading the code next to the real panoramaLayer. Rename it so the code reads clearly, with no change in behaviour.

The method in ScriptInterfacePanorama checks whether the passed settings object is a PanoramaSettings and casts it into a local. If the cast fails it returns early. Otherwise it copies environmentMap and reflectionMap onto panoramaLayer, using an empty string when either is null, and copies visible as well. The local is named newPanoramaLayer, which reads like a second layer sitting beside panoramaLayer. In fact it is only the settings source. I want to rename it to newSettings so the roles are clear: panoramaLayer is the target and newSettings is the source.

This is a pure rename inside one method, so the instanceof check, the null return and the null-to-empty fallbacks all stay exactly as they are. Nothing outside the method refers to the local. Similar naming cleanups in the layer classes fit with this. Existing tests of the panorama settings path should pass unchanged. A useful check is that null maps still become "" and that non-PanoramaSettings input is still ignored.